The proxy's error codes include an upstream-connect-failed code that yields exactly the same HTTP 502 and SOCKS5 FAILURE replies as an uncoded failure. It adds nothing. Remove it so connect failures go through the generic path, with the replies clients see unchanged.

The responder tests map each coded cause to a reply. ProxyErrorCode.upstreamConnectFailed maps to 502 on the HTTP side and Socks5CommandStatus.FAILURE on the SOCKS side. Those are the same results as a plain IOException("plain"). So the code has no distinct effect on what goes back to the client. It only adds another enum value that every mapping and every thrower has to keep in step. I could keep the constant and just stop using it, but that leaves dead vocabulary that invites new uses. Deleting it is cleaner, and the fallback already gives the correct reply.

Removing the constant means every place that raises or matches upstreamConnectFailed needs a look. Those throwers probably need to raise an uncoded exception instead, and any explicit switch arms in the responder should go. If anything logs or reports the code name, that output would change, so I want to check that too. In the tests, the upstreamConnectFailed entries come out of both expectation maps. The plain IOException entries stay, and they now pin down that a connect failure still gets 502 and FAILURE.